The launcher's bridge-call option only reaches classes in the o7bridge package, given by short name, such as "ADC.showBannerAd". Some static methods the game calls live elsewhere, for example in the O7SDK class. I want to call these by full class name, like "com.ixtenix.o7sdk.O7SDK.newsShown:false", while short bridge names keep working.

Right now callBridge splits the part before the first ':' on every dot, treats names[0] as a simple class name under com.welletec.o7bridge and names[1] as the method name. With a fully qualified name, that splitting takes the first package segment as the class and the next segment as the method, so the lookup fails. The method name is always whatever follows the last dot. So I split at lastIndexOf('.') and treat everything before it as the class name. If that class name still contains a dot, it is already fully qualified and goes straight to Class.forName. Otherwise it gets the bridge package prefix as before. I rebuild names as a two-element array of class and method so the rest of the method probably keeps indexing names[1] unchanged.

One edge case: a call with no dot at all now fails at substring with a bad index instead of failing later. That input was invalid anyway. A test should resolve both "CFC.setMonitor:Game" and "com.ixtenix.o7sdk.O7SDK.newsShown:false" to the correct class and method, with String arguments passed through. The Javadoc also needs updating to describe both forms.